The Facebook Audience Network ad row in the notification list does not match the notification rows around it. The layout has no background of its own, so on the home list and the lockscreen the ad sits on whatever is behind the list. It should be drawn on the same white as the notification rows so it reads as one of them.

In FANProvider.getView I inflate R.layout.fragment_applist_fan once, fill in the image, title and body from nativeAd, and reuse it. The view is transparent, so the ad takes on the color behind the list while the other rows are white. I could add a background to the layout XML instead. But the comment I'm writing notes that the layout has no background of its own for the home list, so it probably serves other uses where a fixed color would be wrong. Setting Color.WHITE on the inflated view inside the adView == null branch keeps the change to this provider's rows. It runs once, since the view is cached.

The tests should pin this down from pixels rather than view properties. They need a native-graphics screenshot of the activity and a check of the pixel just inside the ad row's top-left corner. On the lockscreen that pixel should be 0xFFFFFFFF. On the home list it should match the app row above it. To do that, the screenshot code now inlined in AppStartTest moves into a shared TestSupport helper.